The moon arc view misbehaves when it is animated more than once. Repeated triggers leave earlier arc animations running alongside the new one, so the moving point stutters or fights itself. Turning the highlight off also fails to restore the dashed arc to its normal faint white. Each new animation should replace the previous one, and un-highlighting should bring back the default dashed colour.

Right now the arc animation builds a local ValueAnimator from 210 to 330 over 3000 ms each time it runs. Nothing keeps a reference to it, so a second trigger starts another animator while the first is still pushing updates. Both update listeners then drive the same view state. I'll keep the animator in a field and cancel any existing one before creating the replacement, so only one drives the view. cancel() on an animator that has already finished should be harmless. It still needs checking whether cancel fires an end listener that resets state the new run depends on.

setHighlight only stores the flag. When highlight goes false, dashedPaint keeps whatever colour it was given while highlighted. I'll reset it to #CCffffff in that branch. I'm probably also due an invalidate so the colour shows. A test should trigger the animation twice and check that only one animator is running, and that un-highlighting restores the paint colour.